When an IndoorParkSearchResult is passed through a Parcel (for example, between activities or processes), the status code it inherits from SearchResult is lost and the receiver sees a default status. The status must survive parceling so callers can tell success from failure.

Right now writeToParcel on IndoorParkSearchResult writes only mIndoorParksInfo through writeTypedList, and the Parcel constructor reads only that list back with createTypedArrayList. Nothing the parent SearchResult holds, including the status code, is written or read. So after a round trip the recreated object carries whatever the parent's default state is, not the real result status. The constructor's doc comment even says only the list is written. The fix is to have the subclass call super.writeToParcel first and super(in) first, so the parent's fields come before the list in both directions. That relies on SearchResult already having a Parcel constructor and a writeToParcel that match each other, which I probably still need to check.

Doing it through the parent keeps the parent in charge of its own fields. Writing the status field directly in the subclass would duplicate that and drift if SearchResult gains more fields. Write and read order has to match exactly, so I update the doc comment to say the status code comes first, then the list. The list's null-versus-empty behaviour stays as it is. A test should parcel an instance with a non-default status and a list that is non-empty, null, or empty, unmarshal it, and check that both the status and the list come back intact. It should also check that the Parcel is fully consumed.